The cashless payment abstractions carry the name "TorroLor": the store interface, the service interface, the get-by-id use case, and every parameter or field that holds a payment id. The name does not say what these things are, and readers of the sync factory, the component wiring and the FenmeRio terminal code have to guess. Rename the concept everywhere to a descriptive cashless-payment name so the payment path reads clearly. Behaviour must not change.

`SyncCacheFactory` builds `FenmeRioUsb` from a context, an `AnalyticsTracker`, a `UsbDeviceSource` and a `TorroLorStore`. The store is the piece whose `fetchPaymentStatus` maps a payment id to a terminalId. `FenmeRioUsb` implements `TorroLorService`, and the component wiring binds it through a `DoubleCheck` singleton provider. The opaque name runs through all of this: field names, provider class names, the `torroLorId` parameters, and the `GetTorroLorUseCase` in the Koin module. I'm renaming the store and service types to `CashlessPaymentStore` and `CashlessPaymentService`, the use case to `GetCashlessPaymentUseCase` in a `cashlesspayment.usecase` package, and the id to `cashlessPaymentId`.

This is a pure rename, so every signature in the factory has to move in lockstep with `FenmeRioUsb` and `ComponentFactory`: the constructor, `create` and `newInstance`. Otherwise the generated-style wiring won't compile. I'm deliberately leaving `FenmeRioUsb`, `SyncCacheFactory` and the `cacheProvider` field names alone to keep the scope tight. Kotlin callers that pass `torroLorId` as a named argument will break and need updating. That includes the use case's `GetParams` and probably other call sites, which still need a look. The singleton binding and the order of the id lookup before the USB check stay as they are. The existing tests should pass after the rename alone. It's worth pinning down that `getPaymentService` still returns the same instance, and that a missing terminalId still throws `TerminalIdNotFound`.